The MQTT callback classes inside Push use meaningless parameter names like arg0 and arg1 for tokens, exceptions, topics and messages. That makes the listener and callback code hard to read and review. messageArrived also builds its message string awkwardly, starting from an empty string and appending, and its catch variable is named e1. The same applies to the local topicsH set where stored config is loaded. I'd like these renamed to descriptive names that match what each value is, with the message handling tidied, and no change in behaviour.

Push holds three inner classes that implement the Paho interfaces: MqttSubscriptionListener and MqttConnectionListener for IMqttActionListener, and MqttCallbackHandler for MqttCallback. Every overridden method uses arg0, and arg1 for a second parameter, as parameter names. In onSuccess, arg0 is the token, and the code pulls the client id and topics from it. In onFailure, arg1 is the Throwable, which gets logged. In connectionLost, arg0 is the cause. In messageArrived, arg0 is the topic and arg1 is the MqttMessage. Because the same name means a token in one method and a topic string in another, every reader has to check each method signature.

I'll rename them to the names the interfaces document: asyncActionToken and exception for the action listeners, cause for connectionLost, token for deliveryComplete, and topic and message for messageArrived. These names describe what each value is. They also line up with the library's own Javadoc, so anyone jumping between the two sees the same words. Java ignores parameter names when overriding, so the @Override annotations and the signatures stay compatible.

In messageArrived, msg is declared outside the try as "" and then set with +=. That is just an assignment wearing a concatenation. I'll declare it inside the try, directly from new String(message.getPayload(), "UTF-8"). Nothing after the try reads msg, so narrowing its scope changes nothing.

The catch variable e1 becomes e. Nothing else in that method is called e, so there is no clash. The log text and the try/catch structure stay exactly the same, and the listener still receives the topic and the decoded string.

The null checks need care because their wording changes. In onFailure of the subscription listener, the condition still tests the throwable, now named exception, before calling getMessage. The connection listener still tests for null before getCause. connectionLost keeps its two branches, with printStackTrace and getMessage only in the non-null branch. deliveryComplete still calls token.getMessage() inside the try, so an exception there is still caught as before.

Further down, the unchecked cast of the KEY_TOPICS config entry goes into topicsH. I'll rename that to topicSet. The isEmpty/null check and the toArray into topics keep the same logic. No other file needs changes, because these are local and parameter names and nothing public is affected.

No tests are needed beyond what already exists. If there is coverage, it should confirm that messageArrived still sends the UTF-8 decoded payload with the right topic to mPushListener. It should also confirm that onSuccess still reports the client id and topics from the token, and that null throwables still log "null" instead of throwing.